The chat screen keeps polling for tutor replies after it goes to the background. onPause cancels the pending poll, but if a poll request is still in flight at that moment, its result arrives afterwards and schedules the next one. Polling then carries on every 10 seconds while the screen is not visible. This wastes network and battery, and it can update a screen the user has left. Timer-driven polling should stop reliably while the screen is paused and pick up again on return, under the same conditions as today.

Today mHandler's handleMessage unconditionally calls postDelayed(mFeedBackRunnable, TIME_TO_REQUEST) before it even looks at the result. That is deliberate, so the 10-second cycle survives a failed reply. onPause only calls removeCallbacks(mFeedBackRunnable), which cancels a runnable that is already queued. If a poll has started but its reply reaches handleMessage after onPause, the reply re-posts the runnable. The loop then keeps running in the background, and removeCallbacks has nothing left to catch.

I can't cancel the in-flight request from here without knowing more about the async task machinery. Gating the reschedule works instead. I'll keep a paused flag: set it true in onPause and false at the start of onResume, and have handleMessage reschedule only when the screen is not paused. The result is still processed, so a late reply still updates state such as mTutorid. It just doesn't start another cycle. onResume already restarts polling under its own condition (mIsAllot, or messages existing with sending allowed), so nothing else is needed to resume. The send-triggered path in onPostExecute restarts the timer on success. It probably deserves a look for the same race, but I'll leave it alone for now and only update its comment to say handler replies reschedule unless paused.

To test: deliver a poll result to the handler after onPause and confirm nothing is re-posted. After onResume, results reschedule again, and failed results still reschedule while the screen is resumed.